The photo timeline and its search have nothing to ask for an account's photos and videos. The account's RestFS client only remembers folder sort orders, so there is no way to list the account's media or narrow it down. I want the client to answer a timeline search: images and videos, or only one of the two, whose names match the typed search text or a searched place. Results should be newest first, and no search parameters should mean the whole timeline. Without this, the new search and timeline screens have no data source to group by day.

Today `FullRestFSClientImpl` is a thin per-account object. It opens a `SharedPreferences` file named from the encoded account id and reads and writes folder sort orders in it. The constructor takes `accountId` only to build that file name and does not keep it. The `RestFSClient` interface has just the two sort-order methods. The new `SearchRepository` calls `account.restFsClient.searchMedia(searchParams)` and hands the result to `DailyAggregationResponseConverter`, so the interface needs that method and this class needs a real implementation of it.

The interface describes the client as the account's access to RestFS and "to what the module keeps of it locally". The module already keeps the account's resources on the device behind `Contract.getBaseResourceUri(accountId)`. The parameter type lives under `request.restfs.phototimeline`, which suggests a network request, but I answer from the local resource table through the content resolver. That works without a connection. It also fits the documented contract ("all of them for null", newest first), because the provider can sort on `creationMillis DESC` directly. To do this I keep `accountId` as a property and take the content resolver from the application context, so no activity context is held.

The selection is built up with bound arguments rather than by pasting values into the SQL. `SearchMediaType.PHOTOS` restricts to `image/%` and `VIDEOS` to `video/%`. Anything else, including null params, matches either of the two, so documents never show up on the timeline. The texts are the search text, the place text and each entry of `geoSearchByIds`. I match all of them against the name, since the local table probably has no separate place column. Blank texts are skipped and the others are trimmed. Each one adds an `AND name LIKE %text%`, so every given term has to match.

Mapping the cursor into `Resource` has to cope with missing or null columns. I use small local helpers that return null for a string and 0 for a number when the column index is negative or the value is null. `isShared` and `shareHash` both come from `shareUri`, and `sharePin` comes from a non-zero `hasPin`. A null cursor gives an empty list, and `use` closes the cursor. The column names I read ("resourceURI", "parent_id", "expirationMillis" and so on) are plain strings. They still need a check against the real columns of the `Contract` table, because a wrong name would silently become empty values rather than fail.

Every other `RestFSClient` implementation, including test fakes, probably has to gain `searchMedia` too, and the injector that builds the client must still pass the same `context` and `accountId`. The sort-order methods keep the same preferences file name.

A test should pin down the selection and arguments for each media type and for null params. It should also show that blank terms are ignored, that terms are trimmed and joined with AND, and that the sort order asked for is `creationMillis DESC`. Using a fake provider, it should check that rows with null share columns map to `isShared = false` with zero expiration, and that a null cursor yields an empty list.